On store performance questions, the "other" text field should appear whenever any chosen answer is marked as "other" (others equal to "2"). Today it only stays visible if that answer happens to be the last one in the list, so users cannot type their custom response.

In two places the adapter loops over lstAnswer of the QuestionModel at the current position. For each answer it sets vh.et_other to VISIBLE if that answer is chosen and has others equal to "2", and otherwise sets it to GONE. Because the loop keeps going after a match, any later answer that doesn't match hides the field again. The final visibility ends up depending only on the last element, which is wrong whenever the "other" option isn't last.

The smallest fix is to break out of the loop as soon as a matching answer sets the field to VISIBLE, in both loops. Another option is to compute a boolean first and set visibility once after the loop. That would be cleaner, but it changes more code. With the break, an empty list still leaves the visibility untouched, as it does now. A test should bind a question whose chosen "other" answer sits before non-chosen answers and check that et_other is visible. It should also check that with no chosen "other" answer the field is GONE.